Every parsing method in the ParseDataUtil helper names its result list `appList` and the JSON array it reads `st`. That covers routes, city points, custom-service routes, orders, chartered orders, custom needs, evaluations and wallet records. Neither name says what it holds: nothing here is about "apps", and `st` is opaque. The names look like copy-paste leftovers, and they make the methods harder to read and to extend consistently. I want the local names in these methods to plainly describe what they are, with no change at all to behaviour, signatures or results.

Each public method in ParseDataUtil does the same thing. It takes a `JSONObject res` and casts `res.get("data")` to a `JSONArray`. It iterates from index 0 while `i < length()`, casts each element to a `JSONObject`, passes it to `JSONHelper.parseObject` with the target entity class, and appends the result to an `ArrayList`, which it returns. The entity types are QueryRouteEntity, QueryRouteNEntity, QeryCustmRoutEntity, OrderEntity, CharteredOrderEntity, MyCustomNeedEntity, MyCustomEntity, EvaluationEntity and PayRecordEntity. The logic is already correct. The problem is only readability: the accumulator is called `appList` and the array is called `st` in every method, which suggests the block was copied from somewhere unrelated and never renamed.

My fix is to rename the locals consistently in every method. The accumulator becomes `list`, which is what it is. The array becomes `data`, which matches the `"data"` key it comes from, so a reader can connect the variable to the JSON field at a glance. I keep `json` for the element, since that name is already accurate. Using one naming scheme in all nine methods matters more than picking clever names per method, because the methods are meant to read as one pattern.

The code does suggest a larger option: collapse all nine bodies into a single generic helper taking `Class<T>`, since only the entity class differs. I'm deliberately not doing that here. The goal is a pure rename that nobody needs to reason about, and adding a new generic method goes beyond what was asked. It would also raise questions about how `JSONHelper.parseObject` behaves with generics, which I'd want to check first. I'm also not switching to `getJSONArray`/`getJSONObject` or changing the casts. Those would alter exception behaviour on malformed input: a bad cast currently throws ClassCastException rather than JSONException. Callers might depend on that distinction, so it stays exactly as it is.

Edge cases are all unchanged by construction. A missing `"data"` key still makes `res.get` throw JSONException. A non-array value still fails the cast. An empty array still yields an empty list. An element that isn't an object still fails its cast. Whatever `JSONHelper.parseObject` returns, including null, is still added as-is. I need to confirm that `data` and `list` don't shadow a field on ParseDataUtil that these methods reference. Since the bodies only use locals and `JSONHelper`, a shadowed field wouldn't change meaning, but it's worth a glance so the rename doesn't confuse readers. `java.util.List` is already imported, and naming a variable `list` doesn't clash with the type name in Java.

Nothing else has to change. The method names, parameter types, return types and `throws JSONException` clauses stay identical, so callers are unaffected and no other files need edits. The Javadoc comments above each method stay as they are.

A test would best pin down that behaviour is preserved. I'd feed a `res` with a two-element `"data"` array into a couple of the methods and assert that the returned list has size two, with entities in the original order. I'd also check that an empty `"data"` array gives an empty list, and that a `res` without `"data"` still throws JSONException. Those assertions would catch any accidental slip during the rename, such as looping over the wrong variable.